The stock request screen crashes when the server returns an error response with no parseable body, for example a 500. Instead of crashing, it should close the loading dialog and tell the user something went wrong. The failure callback should also not crash when the error carries no message.

In onResponse the code calls response.body().getStatus() and getMessage() right away. Retrofit returns a null body for non-2xx responses, so a server error throws a NullPointerException before the status-code branch is reached. My fix is to check for a null body first. When it is null, I dismiss the dialog if it is showing, show an "Internal Server Error" toast, and return. Handling it before the reads is simpler than adding null checks to every later branch, and any non-null body keeps the existing flow.

In onFailure, Log.d throws when it is given a null message, and Throwable.getMessage() can return null. Wrapping it with String.valueOf makes it log "null" instead. A test should give a null-body response and check that the dialog is dismissed, the toast appears, and nothing crashes. It should also fail the call with a message-less Throwable.